StateConsumer still has a branch that pushes a dragging state into a GridListAdapter and redraws its expert-raw shooting-mode entries. That branch is no longer wanted. It should go, so the consumer only handles the targets it still serves and no longer depends on the grid adapter or the camera command settings.

StateConsumer switches on an integer kind and casts the target object to match. In case 7 it casts the object to GridListAdapter and sets its dragging field to the enabled flag. It then walks every entry in items and calls notifyItemChanged for each one that is identical to CameraCommand.SHOOTING_MODE_EXPERT_RAW, so duplicate entries also get redrawn. This is the only use of GridListAdapter and CameraCommand in the lines I have, which is why their imports exist. I plan to delete the whole case rather than keep an empty stub. Case 6 needs its break so it does not fall into case 9.

With case 7 gone, nothing in the switch needs GridListAdapter or CameraCommand, so both imports should go as well. I still need to check whether anything constructs StateConsumer with kind 7. If something does, it would probably reach the default path or do nothing, and the adapter's dragging flag would stop changing. A test should show that kinds 6 and 9 still update CarouselLayoutManager.scrollEnabled and ZoomLensListAdapter as before.